On the daily weather detail screen, the Day and Night tabs and the titles of the detail rows, such as rain chance and snow chance, are probably coming up without their words. Users see the values with no labels telling them what each one is. These labels should show, and a test should keep them from going missing again.

The test for EveryDayWeatherDetail2Activity launches the screen for day 0 and only checks that it stays open and that the text it collects contains today's rounded max and min with "°C". That lets the Day and Night tabs and the row titles lose their text unnoticed, which is what issue 28 items 2 and 6 describe. The fix to the screen itself is elsewhere. Here I keep the temperature check and make it pin down the words too.

I call shown(a) once and keep the string, so each assertion reads the same snapshot. I add an assertion, with that string as its failure message, for the tab fragment "| Day | Night |" and for the row titles "| Rain chance | " and "| Snow chance | ". This matches substrings framed by the separators shown() appears to place between views. I check two titles rather than every row, so the test stays robust. The home screen test gets a similar check that the widgets card's more button has a drawable.